The inpatient operation appointment screen casts the inflated surgery-row layout to a binding class from an older data-binding package. That binding is moving to the shared binding set under the app package. The screen should keep building its surgery name rows as it does now, against the relocated binding.

Right now the activity inflates R.layout.layout_title_value_go_n into indentLinearView with DataBindingUtil and casts the result to LayoutTitleValueGoNBinding, which it imports from the bare databinding package. It then loops over element.surgeryNames, giving only the first entry the surgery_name title and dimen_10dp top margin, and the rest an empty title and dimen_0dp. The binding classes are being consolidated under app.databinding2, where AbstractThreeLayoutBinding already lives. So I point the import and the cast at BaseItemTreeBinding in that package.

The cast has to match whatever binding the layout actually generates. Otherwise it throws ClassCastException at runtime, not at compile time. I still need to check that the layout file (or its renamed replacement in the other changed files) generates BaseItemTreeBinding. I also need to confirm that the fields used later in the loop exist under the same names. A test should open the screen with several surgery names and check that it does not crash, and that only the first row carries the title and the larger top margin.